In our Robolectric tests, tapping a view with the shared test helper does not finish the click. The click's effects, such as starting an activity, showing a toast, sending a key or locking the screen, only happen after a separate idle call. So every test follows each tap with an idle, and one overlay test wraps both in a private click helper. Forgetting the idle gives a test that checks nothing. A tap from the shared helper should leave the click fully handled, so a test can assert on its effects right away.

Today every test that taps a panel button, the overlay handle or a dialog button calls AppHost.tap and then AppHost.idle before it asserts. PanelButtonsTest does this after the handle, HOME, POWER, CALL, CAMERA and the volume keys. Other suites do the same, and OverlayTest has its own private click(View) helper that pairs tap with idle. The pairing exists because the click handler probably does not run inside the touch dispatch. Android views post the click to the main looper on ACTION_UP, and the paused Robolectric looper holds it until someone drains it. So the tap by itself is only half an action.

I want AppHost.tap to drain the main looper after it dispatches the touch, so the click has been handled when it returns. Then every trailing idle can go, and OverlayTest's click helper becomes plain AppHost.tap. I could keep the helper and copy the tap-plus-idle pattern into the other suites as well, but that moves the trap around without removing it. The shared helper is the one place that knows a tap needs its posted work run.

I have to check what the idle does. The drain should run only what is due now and must not move the clock forward. OverlayTest depends on that: it uses idleFor(1000) before tapping home and idleFor(1100) after it against the auto-hide timeout, and it checks that a trigger_type long-press handle does not open on a simple tap. If tap advanced time, those timeout assertions would change meaning. I also need to look at how AppHost.idle is built today before I reuse it inside tap. Tests that drive raw touches through AppHost.touch, like the long-press power check in SWKeyViewMendsTest, keep idling or idleFor-ing explicitly, and that is right.

Some tests tap twice and then idle once: TASK then POWER, CALL then CAMERA, VOLUP then VOLDN. With the drain inside tap, each click runs before the next tap. The order of effects stays the same, so the expected "task\nsleep\n" output still matches. The camera-first reading of started activities also still holds, and so does the raise-then-lower list in Audio.adjusted. The power test also has to see the toast and the keyguard lock straight after the tap.

The existing assertions pin the behaviour once the idles are gone. Each check that comes right after a bare tap now proves the click was processed: the home intent, the "down 3\nup 3\n" fallback, the "not supported" toasts, the market link from the pro dialog, the panel page switches and the close button hiding the overlay. If tap stopped draining the looper, these would fail at once. The timeout checks in OverlayTest guard against tap draining too much.